The Pantry design-system components have renamed their parameters. `ListRowWithIcon` now takes `label`, `supportingText` and `cornerRadius`, where it used to take `title`, `description` and `shape`. Because of this, `AutoCookListRow` no longer compiles. It needs to use the new names so the auto-cook row builds again and still looks and behaves as before.

`AutoCookListRow` wraps `ListRowWithIcon` and fixes the row's styling so callers can't change it: a `TextBody1` title, a description, the automagic leading icon with the Fresco tint, a subtle-tinted trailing icon, the `surfaceDefault` background, 12.dp corners and the click handler. It still passes `title`, `description` and `shape`, and the component no longer uses those names. The component's parameters are now `label`, `supportingText` and `cornerRadius`, so the call has to use them. Only the names change. The values stay the same: `autoCookRowDescription`, `CornerRadius(12.dp)` and the same icons, colours and `onClick`.

Across the module this is the same rename pass applied to other call sites. Examples are `ListItem` with `text`/`cornerRadius`, `PresetContent` with `listItemContent`/`onBackClick`, and `CollapsibleTopNav`. I won't add adapters or aliases, because the component API is meant to be the single source. I still need to check that the icon parameters on `IconEntity` here are positional and not affected. A screenshot or preview check should confirm that the row renders the same as it did before.